Code that needs a payload scope (Select, Order, Edit and so on) does it in several different ways today. The campaign description navigator, for one, loads modules for every PayloadMode and then looks up the Select scope through its own pair of helpers. Other screens use their own helpers that have other names and live in other packages. Some of them also return nullable scopes that callers force with !!. The shinnichiya flow should reset all payload scopes and obtain the Select payload through the same shared path as every other screen. Its behaviour must not change.

Today the navigator has two success branches that do the same work. Each sets ProductTypeHolder.productType to collaboProductType. Each then calls loadModules(appContext, toModuleList(PayloadMode.values())). Next it takes the Select scope with getScope(appContext, PayloadMode.Select) and calls c(SelectPayload::class, null, null), casting the result to SelectPayload. The last step applies the coupon and collaboration flags only when the result is a CalendarSelectPayload. The helpers come from app.data.util. Other screens do the same thing with different functions: getKoinScope, setupPayloadScopes, resetScopes, and plain getScope with !!. Several copies of "reset every mode, then fetch Select" can drift apart. That makes it unclear whether a given screen really starts from a fresh Select payload.

I'm switching to the shared extensions in app.util. resetPayloadScopes is called on the Application with PayloadMode.values().toList(), and payloadScope(PayloadMode.Select) returns the scope. Writing them as extensions on the context reads the same way as the other callers. Passing a List means I no longer need a toModuleList step. The rest of each branch stays as it is: the product-type assignment still runs before the reset, and the c(...) lookup, the cast and the CalendarSelectPayload check are unchanged. The comment about IllegalStateException does not match, since the as? cast returns null instead of throwing. Both branches need the same edit, or they will behave differently. The old app.data.util imports go away.

It is probably worth checking that resetPayloadScopes gives the same fresh-state result that loadModules did, because the Select payload must not keep coupon data from an earlier order. A test should check that after this flow the Select scope returns a CalendarSelectPayload. Its calendar should carry the entered couponCode and have collaborationItem set to true. Running the flow twice should not leak state from the first run.